In both the xCannyLine3D and xnCannyLine3D command-line tools, giving relative hysteresis thresholds below 1 with -l (for example "-l 0.1 0.5") silently disables region connecting instead of applying the thresholds. Fractional relative thresholds should be usable, and only a negative value should turn connecting off. Verbose output should also print the settings rather than crashing when sigma or the thresholds are unset.

Today the argument parsing copies the two -l values into thres and then nulls thres if either is below 1. A relative threshold is naturally a fraction, so ordinary inputs like 0.1 and 0.5 throw the thresholds away and connecting never runs. The cutoff is simply wrong. I want the disable sentinel to be a negative value, so I change the comparison to "< 0" and reword the comment to say so. The same check sits in xnCannyLine3D with 1.0, so it changes to 0.0 there too. Zero then stays a legal threshold. As the existing comment says, the defaults never go through this check, only values given on the command line.

Nulling thres, and sigma elsewhere, also breaks the verbose printout. It indexes both arrays directly and would dereference null. I guard each print so it writes "null" in that case, in both programs.

A test should run both programs with "-l 0.1 0.5" on a volume with a dark sheet and a faint row. The row's second difference is 20 of 400, so it must be dropped while the sheet stays at 400. That confirms fractional thresholds are applied rather than ignored.